Promo codes don't behave as expected. When asked whether a reward already has a promo code from the past day, the check answers yes only for codes older than a day and no for fresh ones. That inverts the intended behaviour. It should report true only when the code for that reward was modified within the last 24 hours.

Right now checkForPromoCode builds minTimestamp as now minus one calendar day. It then queries PromoCode by reward_id with date_modified between Date(Long.MIN_VALUE) and minTimestamp. So it finds only codes modified at least a day ago, and the doc comment says the same. Callers probably use this to decide whether a recently fetched code can be reused. With the current window, a code fetched a minute ago counts as missing and a stale one counts as present.

The fix is to keep the same query but change the window: minTimestamp as the lower bound and a fresh Date() as the upper bound. I'll also update the comment to say "within the last day". Realm's between is inclusive, so a code modified exactly at the cutoff counts. A date_modified in the future, for example from clock skew, would now be excluded; that seems acceptable. A test should store one code modified now and one modified two days ago under different reward ids. It should then assert that the check returns true for the first and false for the second.